The constraint lambdas in the selritia UI code, starting with the highlight line's constraints, refer to the ConstraintLayout-for-Compose API through an `a3` package and single-letter accessors such as `i()`, `g()`, `e()`, `d()`, `l()` and `Dimension.a_5.a()`. They need to use the real `androidx.constraintlayout.compose` types and readable accessor names. Today a reader cannot tell which edge is tied to which anchor, or which dimension is set, without looking up every letter. The layouts must behave exactly as they do now. Only the code should become readable and match the library's public API.

Today `HighlightConstraints.invoke` takes an `a3.ConstrainScope` and places a vertical line against an `a3.ConstrainedLayoutReference`. If `$showDot` is true, it links `i()` to the reference's `e()` with `x2.h_2.h(8)`. Otherwise it links `i()` to `g().e()`. It then links `d()` to `g().a()`, `h()` to the reference's `d()`, and `e()` to the reference's `b()`. Finally it calls `l(Dimension.a_5.a())`. The class comment and the inline comments say what this means: a line centred under the reference, starting 8 dp below it or at the parent's top, reaching the parent's bottom, and filling the height its constraints allow. The calls themselves say none of this, and nothing in the code ties the letters to those meanings.

The cause is that these files use short, unclear names for the library types and methods. The fix is to move them to `androidx.constraintlayout.compose` and to the names the library documents. On the scope, `i()` becomes `getTop()`, `d()` becomes `getBottom()`, `h()` becomes `getStart()`, `e()` becomes `getEnd()`, `g()` becomes `getParent()` and `l()` becomes `setHeight()`. On references and the parent, `e()` is top, `a()` is bottom, `d()` is start and `b()` is end. `Dimension.a_5.a()` becomes `Dimension.Companion.getFillToConstraints()`. An alternative is to keep the letters and add explanatory comments, but comments drift from the code and the letters would still be meaningless at every call site.

The trap is that the same letter means different things on different receivers. `e()` on the scope is the end anchor, but `e()` on a reference or the parent is the top anchor. I must map by receiver type, not by letter. In the same way, `l()` must become `setHeight` and not `setWidth`. This class stretches vertically, while `TextConstraints` and `LabelConstraints` use `m()`, which becomes `setWidth`. Everything else has to stay exactly as it is: the 8 dp offset, the zero floats, the bitmasks 4 and 6 passed to `DefaultImpls.a`, and the `$showDot` branch. I am keeping `HorizontalAnchorable` fully qualified, because it was written that way before, and I am importing only `Dimension` and `VerticalAnchorable`, which keeps the edit narrow.

The other constraint lambdas need the same rename so the package stays consistent. These are `TextConstraints`, `LabelConstraints`, `StartEndConstraints` and `ConstraintStartBlock`, and probably more. Each one follows the same pattern of fields, constructor, bridge `invoke(Object)` cast and anchor calls. In `StartEndConstraints` the comments name `b()`, `d()`, `l()` and `m()` directly, so they must switch to `getEnd()`, `getStart()`, `setHeight()` and `setWidth()`. Any caller that builds these lambdas with an `a3` reference also has to pass the androidx type, and that still needs a look.

A test should pin down the geometry, not the names. With `showDot` true, the line's top should sit 8 dp below the reference's top. With it false, the top should be at the parent's top. In both cases the bottom should meet the parent's bottom, the start and end should match the reference's start and end, and the height should fill the space between the top and bottom constraints. Similar checks on the label and subtitle widths would catch any swap between `setWidth` and `setHeight` made elsewhere in the rename.